Many classes across the app declare a local `SimpleDateFormat dateFormat = LogUtil.DATE_FORMAT;` that nothing ever reads. One example is the group manager options click listener. These dead locals and the imports they need make the code noisy and mislead readers into expecting logging. They also produce unused-variable warnings. The goal is to remove them everywhere they appear, with no change in behaviour.

In this click listener, `dateFormat` is assigned in three places and read in none: the dialog builder in `onClick`, `dissolveGroupAction`, and `changeLeaderAction`. It only copies a static field, so the assignment has no side effect. It probably remains from logging calls that were taken out. Dropping the three declarations and the now-unused `LogUtil` and `SimpleDateFormat` imports leaves every other statement as it is. The null check on `groupObject`, the non-cancelable dialog, the progress indicator and the leader-change bundle all behave exactly as before. I could wire the format into real logging, but nothing here asks for that, so plain deletion is the honest fix.

The same pattern is spread across many files, including the backup threads, the TCP handlers, adapters and other listeners, so I'm cleaning them all in one sweep. In a few spots removing the line leaves an empty catch block, as in `MPlusAccountUtil` and the photo picker listener. That empty catch already swallowed exceptions and behaves no differently after the cleanup. Before removing each `LogUtil` import I need to check the file doesn't still use `LogUtil` for something else. A compile of the whole project is the real check. Existing tests for these listeners should pass unchanged.